The F-key bindings interface (opened at 53000) has a dropdown per tab for choosing its function key, but clicking in-game does nothing useful with it. The click just goes to the server as a plain button press. Clicking a dropdown should open it, and clicking an option should pick that key for the tab, so players can rebind tab hotkeys from inside the game.

Today handleClick moves sliders, then finds the widget under the press with widgetAt. It handles rebind, restore-defaults, setting and close buttons itself. The card pack, collection tabs, shop tabs and guide video link each get a chance to claim the id, and anything left over goes to actionSender.sendButton. A dropdown needs more than its id, though. Which option was hit depends on how far down the press landed inside the open list. widgetAt only returns the widget, so by the time the chain runs that position is gone.

The simplest fix keeps the existing chain. When widgetAt matches a plain child with a non-zero actionType, it stores that child's drawn childY in a static hitTop. Then I add KeyMapping.clickDropdown(id, y - hitTop) as the last claimant before sendButton, so it gets the offset relative to the widget's top. I considered changing widgetAt to return position too, but other callers only want the widget.

hitTop is only set on a hit, so it may be stale from an earlier press. That's fine as long as it is only read after a successful lookup. Elsewhere, the interface has to be built at startup, and Preferences.load should refresh the dropdown key names. A test should open 53000 and click tab 5's dropdown and then its F9 option. It should check that F9 is selected there and taken off tab 10, and that F9 then switches to tab 5.